In LoginDialog3, the account receiver registration checks the raw API level 34 and passes a bare 4 as the export flag. A reader has to know that this means "not exported". It should use the named SDK constants, matching the cleanup in the other dialogs.

Right now the receiver for "com.updata.login.accountpw" is registered in two ways. When Build.VERSION.SDK_INT is 34 or higher, it uses the three-argument registerReceiver with the literal 4. Otherwise it uses the two-argument form. An inline comment explains that 4 is RECEIVER_NOT_EXPORTED. Behaviour is fine. The problem is readability: a magic version number and a magic flag that only the comment explains.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 4 with Context.RECEIVER_NOT_EXPORTED. Those compile to the same values, so the branch choice, the flag, the computeStamp call and the else branch all stay as they are. The comment can drop its "4 is…" part. I need to confirm that Context is imported in this file and that the compile SDK is at least 34, so both constants resolve. There is nothing new for a test to pin down beyond the existing check: on API 34+ the receiver registers as not exported without throwing.